In the logistics choice screen, the local variables that hold the currently selected shipping method are badly named: a snake_case `shipping_code` and a JSONObject vaguely called `code`. They should be renamed to read clearly and follow Java conventions, with behaviour left exactly as it is.

Right now the setup code reads `configJson` from the application singleton into a local JSONObject named `code`. If that object is non-null, it pulls the "shipping_code" string into a local named `shipping_code`, catching JSONException. That string then goes to the `ShippingListAdapter` constructor so the list can mark the current choice. Calling an entire JSON object `code`, next to a string that really is the code, is confusing. The snake_case local also breaks Java style. So I'll rename the object to `currentShipping` and the string to `shippingCode`.

This is a pure rename. The JSON key "shipping_code" must stay as it is, because it is data and not an identifier. The null check, the exception handling and the adapter call keep their logic. Both names are local to this method, so nothing else needs to change. No new test is needed beyond making sure the current selection still shows as marked in the list.